The pack list adapter stores its `TaskFilter` in a public field called `listener`, and both constructors take a parameter with that name. A `TaskFilter` is not a callback, though. It selects which kind of list the adapter shows. The name misleads anyone reading or calling the adapter, so the field and parameters should be named for what they hold. Behaviour must not change.

Both constructors of PackListAdapter, the PackScreen one and the NavSectionsHomeFragment one, take a `TaskFilter listener` and copy it into a public field of the same name. The type says this value filters or classifies the list. It is not something notified of events. Calling it `listener` invites people to assume a callback contract that does not exist. I'll rename the field and both constructor parameters to `listType`. I'm picking that over a name like `filter` because the adapter probably uses the value to decide what kind of list it is rendering. The constructors keep their signatures, apart from the parameter name, so callers passing positional arguments are unaffected.

The field is public, so other code in the adapter may read `listener`, and so may code outside it, such as PackScreen or NavSectionsHomeFragment. Every such reference has to move to `listType` or the build breaks. I still need to search the project for those uses. Nothing else about construction changes: packId, items and the section count are set exactly as before. The same cleanup pass is renaming misleading names in AppState, RatingFragment and SetsLoader. This is a pure rename, so the build compiling and the existing list behaviour staying the same is the meaningful check. A dedicated test adds little.